When a user opens the pet light panel on the live page and then goes to the home screen, the system saves the page's state and may later reclaim it. That path must not crash. Today the app can fall over when the panel is torn down after its state has been saved. The live page should close cleanly however the light and skill panels were left, and a reopened panel should reflect the current LED list and status.

MonitorFragment hides the pet skill and pet LED panels with a hide transaction and a plain commit(), then nulls its field so the next show builds a fresh fragment. That leaves two problems. The hidden fragment stays in the support fragment manager even though nothing references it any more, so saved state carries a stale panel. Also, a plain commit() after onSaveInstanceState throws, and teardown or a late RxBus event probably reaches the hide path after the state is saved. The LED status subscriber also writes mPetLedList.LedStatus without a null check, which can fail once the list is gone. I will remove the fragments instead of hiding them, which matches the existing intent of rebuilding on the next show. I will commit with commitAllowingStateLoss, because losing a dismissed panel's state is harmless, and guard the mPetLedList write. The comment about adding the skill panel only once becomes wrong and needs rewording. In the laser control response handler I also want only a response for the current seq to cancel the pending timeout, so stopLaserTimeout should move behind the seq check.

The test should reproduce the real sequence. It connects a type-20 device and waits for the first frame. It opens the monitor, waits for llPetLedBtn to be visible, clicks it, and waits for switch_mood_lighting to exist. Then it runs pause, stop, saveInstanceState and destroy, and asserts that the activity ends up destroyed without an exception.